The passport edit screen and the crop screen have dead temporaries. They hold values that are immediately overwritten or used only once, such as initial return values that get reassigned and single-use File or String locals. The code should read more directly, with behaviour unchanged, so these paths are easier to maintain.

In NewStudioModePassportEditActivity, the doInBackground of the copy task declares retValue as 0. It then overwrites it with the result of copyAllPhotoPrintOrderFiles(progressDlg) and returns it, so the initial 0 is never observed. The same shape shows up in PassPortOptionCrop, where ReturnIntValue starts at 0 or -1 and is replaced right away by copyAllPhotoPrintOrderFiles or previewClicked. After copyDirectoryOrFile, the staged file is deleted through a local `dele` that is used once. The popup builders also keep a one-shot `item` string.

I'll return the call results directly and inline the single-use locals. I'm keeping the comments that explain threading and the staged-copy deletion. Nothing semantic shifts: the same calls happen in the same order, the delete's return value was already ignored, and autoboxing of the Integer result is the same. No test can detect the difference, so the existing copy, preview and popup flows just need to keep working. This is a readability cleanup only.